The outcome screen for a booking notification action needs to refresh both the notices and the bookings. That way, the lists the user returns to reflect the new state. The message-type enum the activity and fragment rely on should live with that outcome logic, under its new name.

The activity imports TipoMessaggio nested inside DettaglioPrenotazioniAzioneNotificaViewModel. The outcome behaviour is moving to PrenotazioneEsitoViewModel. It first fetches notices remotely through AvvisoRepository. If that fails, it posts the error and success=true. Otherwise it calls PrenotazioneManager.refreshAll, posts any refresh error, then posts success. Because the enum is nested in the view model, moving the class means every importer has to follow. In this file that is only the import line. The enum constants keep the same names, so the switches on them should still compile unchanged. The fragment needs the same import fix. The old view model probably goes away or no longer holds the enum, and I still need to search for any other reference to the old path.

I am keeping the enum nested rather than pulling it into its own top-level file. That keeps the import shape the same and the edit small. A test should check that loadPrenotazioneDetails sets success to false first and then true in every path. An error should also appear when either the notice fetch or the refresh fails, and refreshAll should be skipped when the fetch errors.